Web pages opened in the in-app browser screen offer crop-protection drone (植保飞防) service payment, plus deposit and final payment for farmer-assistance (助农) orders. The page hands over a payment serial, but nothing in the app turns that serial into a payment, so users cannot pay from these pages. Each of these three page-initiated payments should look up its payment record and open the app's payment screen with the right order type. When the record can't be paid, the user should see the server's message.

This activity currently adds sharing on top of CookieWebViewActivity. The base class is gaining the shared pieces: it implements HttpHelper.TaskListener, exposes a JavaScriptObject to the page, handles jinFuPay, and provides startPay. startPay parses opflag/entity and launches PayActivity2 with the serial, sellprice and a flag, or toasts opmessage. So I mirror jinFuPay here with three public entry points the JavaScript bridge can call. Each one calls HttpHelper.getInstance(this), probably to register this screen as the listener, then requests getUVAPayData with the serial. The two farmer-assistance variants pass a type string. I put them in this subclass rather than the base class because only these pages call them.

taskFinish needs an override that maps each success flag to a PayActivity2 order type. getUVAPayData_success maps to "UAVPay" and zlAgriPay_success to "zlAgriPay". zlAgriFinalPay_success maps to "7", a numeric type whose meaning in PayActivity2 is unclear and needs a check there. Any other flag must fall through to super, or jinFuPay on these pages would stop working. I also need to confirm in HttpHelper that the two-argument getUVAPayData reports "<type>_success" as its flag. Failures are already covered by the base taskError toast.

A test should pin down that each success flag opens PayActivity2 with the expected extras. It should also check that an opflag of false shows the server message, and that the JinFu flag still reaches the base handler.